When a message is revoked, the UI is told the revoke succeeded before the local message's status change has actually been committed to Realm. Observers reacting to that signal can reload the chat and still see the old status. The success notification should fire only after the local update is persisted.

Right now revokeMessage calls the server and, on success, runs an executeTransactionAsync block. Inside that block it looks up the row by client_msg_id, sets status to 2, and posts true to revokeOrDelLiveData. That postValue runs on the Realm background thread while the transaction is still open, so the write isn't committed yet. Anything that observes revokeOrDelLiveData and queries Realm right away can read stale data. Also, if the transaction throws, true has probably already been posted even though nothing was saved.

The fix is to use the executeTransactionAsync overload that takes a Realm.Transaction.OnSuccess callback and post from there. This needs an import of io.realm.Realm. I keep postValue rather than switching to setValue, since I'm not certain which thread the callback is delivered on. I also keep the current behaviour where no matching row still counts as success. A test should check that true is posted only after the status is committed, and not at all when the transaction fails.